The string helper class in the util package carries an unclear numbered name, StringUtil2, and is used across many adapters, listeners and fragments. Callers should use one consistently named string utility so the code reads clearly and stays easy to find.

The adapter imports StringUtil2 and calls its isEmpty on notice.sendFlag to decide whether to show the scheduled send time or to hide and clear the field. The numbered name says nothing about how it differs from any other string helper, so I am consolidating on StringUtils. In this file that means swapping the import and the one call site. The emptiness check keeps its negation, and the sendFlag branch logic stays exactly as it is.

The rename has to land across the project in the same change, or nothing compiles. The click listeners for corp registration, export, import and feedback, plus FragmentCorpManager, all switch over. In FragmentCorpManager, getString becomes getString2 at the call site, and I still need to confirm that it resolves the resource the same way. A test should pin down that a null or empty sendFlag still takes the hidden path.